The activity that saves the rush-order distance posts to a full server URL written directly into the code. Other screens do the same, each with its own host. The endpoints should live in one shared place, so the backend address can change in one spot and no screen keeps pointing at an old server.

Right now RushOrderDistanceActivity builds AjaxParams with the sessionid and posts them through FinalHttp to a literal "/Home/Myinfo/Distance" URL on a fixed host. Across the project these literals already disagree on the host. The skill, password and customer-service screens, the SmPrice screen and others each carry their own full address. Switching environments means editing every one of them, and it is easy to miss one.

I'll make the post use a shared constant, Consts.setOrderDistance, from the existing utils package, matching what the sibling screens are being switched to. That needs the Consts import. The params and the AjaxCallBack handling stay as they are. The constant must resolve to the Distance path on the right base URL, and the Consts entries still need a look. A test should pin down that the request goes to that path with the sessionid parameter included.